The favorites, settings and timeline list tabs each observe their list with their own TabListObserver. This duplicates callback plumbing that a shared dispatcher already provides for other callbacks. The three tabs should use that one shared callback path, with the same list behavior as before.

FavoritesFragment's initListeners observes viewModel.items with a TabListObserver built from the fragment. The observation is tied to viewLifecycleOwner, so updates stop when the view is destroyed. TimelineFragment and SettingsFragment follow the same pattern. ActionDispatcher in app.callbacks already implements Observer and picks its behavior from a kind fixed in the constructor. So I route the tabs through it. I add constructors that take FavoritesFragment and SettingsFragment as kinds 7 and 8, and probably one for TimelineFragment as well. That lets TabListObserver's per-tab list handling move into ActionDispatcher's observer branch, and it keeps the lifecycle owner unchanged.

The risk is the cast contract. Each kind must only be handed to the interface that matches it, or the cast of target throws ClassCastException. Passing a fragment-kind instance to observe is correct. The dispatcher reads binding fields from Java, so ListScreenBinding's linearLayoutHint and recyclerView need @JvmField. A test should check that an empty list shows the hint and a non-empty list fills the recycler, for each tab.